TrialFragment starts its premium-state collector by passing the flow, a continuation and the fragment, then running it as a coroutine block. TrialCollectWhenStarted1 accepts neither that constructor shape nor being launched that way. It needs to work so the trial screen reflects premium state.

Today TrialCollectWhenStarted1 is a plain class. It takes a Flow<PremiumState> and the TrialFragment, and exposes a suspend operator invoke() that collects the flow into TrialCollector. TrialFragment builds it with three arguments (flow, continuation, fragment) and launches it as a suspend (CoroutineScope) -> Unit block. Neither the constructor nor the type fits that call. The same mismatch is being fixed in the sibling collectors: TrialCollectWhenStarted2, the onboard and VPN collectors, and the update-required ones.

I keep the two-argument primary constructor and the existing invoke(). I add a secondary constructor that takes a nullable Continuation and ignores it. The class then implements suspend (CoroutineScope) -> Unit, and its invoke(scope) just delegates to the existing invoke(). I could rewrite the fragment's call site instead, but the other collectors follow this pattern, so I match them. The continuation is expected to be null and is never used. A test should check that launching the object with a null continuation collects the flow into TrialCollector and that each emission reaches the fragment.